When a push message arrives, the app passes it on without first confirming receipt to the alime server the way GcmResponseTask reports it. The server should learn that each push reached the device, and a push should reach the rest of the app only after the server accepts that receipt.

Right now both branches of PushReceiver read the same extras (seqNo, serverContext, clientComSeqno, callbackNo, the message text and type, media URLs, phone type, sub category, SMJ) and hand them to SyncTask.startPushSync. That path probably syncs the push straight away and never sends the "SUCCESS" receipt with the message id to the server. I will keep the receiver's argument list and route both branches through SyncTask.createAsyncFromPushTask. It builds a request that sends the receipt to /imp/c2dm/asyncFromC2dm.sp. This reuses the SyncTask pipeline and its key handling, so the receiver gets no HTTP code of its own.

On a 200 response the eleven fields are joined with ";" in the receiver's order, and nulls become "". ResponseAsyncReceiver then splits that value back into the RECEIVE broadcast. On any other status, resultCode is set and nothing is passed on. A field that itself contains ";" would break that split, so the encrypted SMJ payload still needs a look. Tests should check the headers and URL, the field order in the joined value including null handling, and that a non-200 status yields no result value.